Several device test classes each carry their own private helper for asking a device to change a parameter by OID, the way DashBoard's editors do. That duplicated logic should live once in the shared test support class, so the tests stay consistent and future tests can reuse it.

Right now DeviceGCMTest and GameControllerDeviceTest each have a private change(oid, value) that calls device.requestParamChange(device.locateParam(oid), 0, value) on its own device field. Other test classes probably repeat the same body. If the way tests request a change ever needs adjusting, for example to mirror DashBoard differently, every copy has to be found and edited. TestSupport already holds static helpers that take a Device and an OID, such as value(device, oid), so that is the natural home for the logic.

I'll add a static change(Device, String, Object) to TestSupport that declares ParameterEncodingException, which means importing that type there. I'll keep each test's private change wrapper as a thin delegate so call sites don't change. Other test classes with the same body probably need the same delegation, and I still need to check which ones do. Behaviour is unchanged, so the existing tests that use these wrappers already cover it. No new test is needed beyond those still passing.